Our data-binding setup passes hardcoded integers like 27, 13 and 32 as variable IDs. These numbers are generated, so they can shift whenever a layout variable is added or renamed. Bindings then land on the wrong variable or silently drop. Reference each binding variable by name so IDs always match the layouts.

In WrongBookDetailFragment, getDataBindingConfig builds a BindingConfig for fragment_wrongbook_detail and binds mPosition, mActivity and getSharedViewModel() under the raw IDs 27, 13 and 32. The data binding compiler assigns these IDs, probably alphabetically across all layout variables in the module. Adding one new variable anywhere can renumber the rest, and nothing at compile time catches the mismatch. The same magic numbers are spread across many fragments and activities, so the fix has to happen everywhere at once. I replace each number with the generated constant from com.sk.ypd.BR: BR.position, BR.instance and BR.shareVm. A pinned lookup table of my own would rot the same way, whereas BR constants are regenerated with the layouts.

One edge case needs care. Both shareVm and shareVM exist: PracticeFragment uses BR.shareVM, where the old ID 31 differs from 32. Here, 32 is BR.shareVm, and I should confirm that fragment_wrongbook_detail declares that exact spelling. Any layout variable name that doesn't exist will now fail the build, which is the point. A test should inflate this fragment and check that the position, activity and shared view model reach the binding.